Uploads to object storage only work against a real domain endpoint. When the storage endpoint is set to an address given as an IP and port, as happens when a test backend runs locally, the public URL handed back for an uploaded file does not lead to the stored bytes. Saving a cropped avatar in the profile screen therefore stores a link that cannot be fetched. Uploads to such an endpoint should succeed, and the URL they return should lead back to the same file, while uploads to normal domain endpoints behave as before.

Right now `AliOssHelper.endpoint` is read from the `vote.oss.endpoint` property as it is. `createClient` builds an `OSSClient` with the STS provider and a default configuration, and `upload` returns `client.presignPublicObjectURL(bucket, key)`. When the endpoint is an IP address, the SDK puts the object at /<key> rather than under a bucket host, and its own public URL drops the port. That URL then points at the wrong place. The tests will now point `vote.oss.endpoint` at the local backend URL, so this path matters. That URL probably ends in a slash, which would break a URL built from it, so I trim trailing slashes from the endpoint.

I set `ClientConfiguration.ipWithHeader` to the endpoint's authority, so the Host header the SDK sends to an IP endpoint is the host and port the server expects. I also build the public URL myself from the endpoint's scheme and authority plus "/key". That matches where the object was actually put. I could build every URL by hand, but for domain endpoints the SDK's bucket-host URL is correct and should stay as it is. So I branch on `OSSUtils.isValidateIP(uri.host)` and keep `presignPublicObjectURL` otherwise. Using `uri.host` for the check and `uri.authority` for the URL keeps the port only where it belongs.

The test setup in both test classes has to set `vote.oss.endpoint` to the same URL as `vote.api.baseUrl`, so uploads go to the fake backend. That backend probably needs to accept PUTs at /<key> and serve them back. A test should pin down the full round trip. After crop, the profile screen uploads the file and commits the profile. Opening the saved `headImg` URL must then return exactly the bytes that were written.